The channel factory still routes a plain map lookup of the signing-certificate list through a desugaring helper class (Map$_EL) when it builds the security policy. I want it to use the standard Map.getOrDefault call directly. That removes the dependency and makes the code read like ordinary Java.

Today ManagedChannelFactory pulls config.signatures, casts it to Map, and looks up the entry for "com.google.android.apps.personalcontext.wsi" through Map$_EL.getOrDefault. It falls back to Collections.EMPTY_LIST, and the resulting List goes to SignaturePolicies.forSignatures together with the package manager and the same package name. The helper adds nothing over Map.getOrDefault, which the map interface already offers. That is the only use of the j$.util import here, so the import goes too. The related cleanup moves other helpers to their Kotlin standard equivalents, such as Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault.

Behaviour should stay identical. When the key is present its list is returned, including a null value if one was stored. When the key is absent the empty list is returned. One thing still needs a check: whether the minimum API level makes Map.getOrDefault available natively, or whether the build's desugaring covers it. A test should confirm that the policy is built from the stored list when the key exists and from an empty list when it does not.